The background-state dependency is typed through an unclear imported type, `C5.Z_2<Boolean>`, in both the DI modules and the view-model factory. It should be exposed as a standard Kotlin coroutines state flow, so the wiring is readable and consumers can collect it with ordinary coroutine tools.

The app module's `provideIsAppInBackground` returns `afcApplication.pausedFlow` under `@IsAppInBackgroundQualifier`, declared as `Z_2<Boolean>` from `C5`. The view-model module takes that same qualified parameter as `Z_2<Boolean>` and hands it to `AFCMainActivityViewModel`. It is unclear what `Z_2` is, which makes the contract hard to read. I am switching both sites to `kotlinx.coroutines.flow.StateFlow<Boolean>`, since a paused/background flag is a current-value stream.

Hilt matches bindings by type plus qualifier, so the provider and the injection site must change together. Otherwise the graph fails at compile time with a missing binding. I still need to check that `pausedFlow` in `AFCApplication` is really typed as a `StateFlow`. I also need to check that `AFCMainActivityViewModel`'s constructor accepts `StateFlow<Boolean>`; if not, both need updating too. A test should confirm that the graph builds and that the view model sees the background flag change when the application pauses.